The onboarding "building your room" caption still refers to the content-colour composition local by its old lowercase name, `localContentColor`. Other feature screens use `LocalContentColor`, and this caption should match them. The caption still needs to follow the theme's content colour at half strength.

The caption in `ComposableSingletonsOnboardingUi` reads `localContentColor.current` from `fm.here.design.theme` and copies it with alpha 0.5F. That keeps it tinted to the theme but dimmer than regular text. The other screens being edited alongside this one, room decor and the user card editor, import `LocalContentColor` from the same package. The uppercase name is the convention for composition locals, so this file should use it too. If the design module no longer exports the lowercase name, this file probably won't compile until it is updated.

The fix is to change the import and the one use site and leave the rest alone. The alpha stays 0.5F, and font size, weight and alignment stay as they are, so nothing changes visually. I should search the rest of the project for any remaining `localContentColor` references. A test, if there is one, should check that the caption's colour is the ambient content colour at 0.5 alpha.